Car construction is out of step with the reorganised engine and game packages. The factory still imports the old entity and data packages. It gives each car a stats component built from the spec's physical dimensions, while the drive and AI code read a movement component under the MOVE type for speed, top speed and steering. NPC lap scoring is still set up from an end point, a forward flag and a lap count. Cars should build against the new packages, get movement stats from the spec's top speed, acceleration and control (plus bonuses on enhanced cars), and have their lap scoring configured to match the current NPC data.

Right now `buildCarParams` reads `dimensionX/Y/Z` from `CarSpec` and adds `bonusX`, `bonusY` and probably `bonusZ` when `enhanced` is set. It feeds the result into a `StatsComponent`. Nothing downstream wants that any more. `AiDriver` and `MoveSystem` fetch `Component.Type.MOVE` and cast it to `MoveComponent`, and `AiDriver` takes the player's `speed` at construction as its `speedLimit`. The nitro `Buffer` scales `maxSpeed`. So the factory has to produce a `MoveComponent` whose `setStats(maxSpeed, acceleration, control)` sets speed, top speed and base speed together, sets `acceleration`, and derives `turnRate` as control / 5. I could keep `StatsComponent` and translate it somewhere later, but every consumer already casts straight to `MoveComponent`, so a second component would just be dead weight.

The imports move to `com.belletra.f3d.component`, and `CarSpec` moves to `zckb.game.mi.config`. The enhanced bonus path stays as it is, added onto the new stat fields. The local names `length/width/height` and the javadoc example about length are now misleading, though they don't change behaviour. Since `setStats` starts the car at top speed, an enhanced player's bonus also raises the AI's reference `speedLimit`.

For the NPC `LapScore`, I pass `getRightBound()`, `isStartInLeft()` and `slotCount` instead of end point, forward and lap count. I still need to confirm that `LapScore.configure` expects those meanings in that order, and that `NpcCarData` exposes them. A test should check that an enhanced spec yields `maxSpeed` equal to spec plus `bonusX`, `acceleration` with `bonusY` added, and `turnRate` equal to the adjusted control / 5. It should also check that a plain spec ignores the bonuses.